The first and last name checks on the member and manager forms still accept names that contain digits. Names should hold only letters, spaces, periods, apostrophes and hyphens. Any other character should bring up the existing invalid-name dialog for that field.

Today the save listener shows dialog 8 or 9 for the member's first or last name when Utils.isInvalidName returns true. It shows them only after the empty and single-character checks. PATTERN_NAME currently describes a whole valid name as letters, digits, spaces, dots, apostrophes and hyphens, so digits pass. I read isInvalidName as probably reporting a name invalid when it fails to match PATTERN_NAME, but I still need to confirm that in Utils.

I am rewriting PATTERN_NAME to describe the problem instead: any character outside letters, space, dot, apostrophe and hyphen. Digits drop out of the allowed set. Because the pattern's sense flips, the result of isInvalidName flips too. So the member and manager listeners must negate the call to keep showing the dialog for bad names. Any other caller of isInvalidName or PATTERN_NAME also needs a look. The empty and one-character cases are already caught earlier. A test should pin down two things. A name with a digit or another symbol gets the dialog. Accented letters, "O'Neil" and hyphenated names pass.